The home banner breaks whenever the recommendation request returns a null result, a non-zero status code or no data. The callback then dereferences the missing data and fails instead of falling back. In those cases the banner should still show the previously saved list and the placeholder image, so the next resume retries the request.

Right now the banner callback casts param.result to HomeRecommendResult and immediately calls result.data.saveHistory(). Later it checks result.data.recList to decide whether to show bannerImage. Nothing checks whether result is null, whether bstatus reports success, or whether data exists. A failed reply therefore throws before the adapter, the indicator and the auto-scroll task are set up. I would compute a single bannerOk flag: result and bstatus are non-null, bstatus.code is 0, and data is non-null.

Only saveHistory runs under the guard. The adapter keeps being built from HomeRecommendData.loadHistory(), so a failure shows whatever was last saved rather than clearing the banner. I deliberately don't return early, so bannerLoaded, the indicator and the postDelayed auto-scroll still run. The placeholder condition gains !bannerOk, and it short-circuits before recList is touched. That keeps the placeholder image visible, and onResume will request again. Whether loadHistory can return null on a first run still needs a look. Tests should cover a null result, a non-zero code and null data: each should show the placeholder and leave the saved history unchanged.